Several shared static fields on ScreenshotUtil have names that do not match their use. Misleading names invite misuse when the code is maintained. The callbacks and counters should get names that say what they are, and the test setup that resets them should follow.

ScreenshotUtil keeps global state in static fields, and several names are wrong. mediaCallback holds whichever fragment handles the back button, and MainActivity.onBackPressed forwards to it. deleteCallback is the MainActivity instance that fragments use for titles, visibility and fragment replacement. savedCount is the scroll position ScreenshotsFragment restores after layout. I am renaming these to backPressListener, mainCallbacks and scrollPosition, and screenshotCount to currentPosition. shareCallback and fileCallback become dialogCallback and pageTapCallback. A local screenshotCount in onCreateView that holds the grid column count becomes columnCount.

This is purely a rename, so behaviour must not change. Every reader and writer must move together: MainActivity, ScreenshotsFragment, DonationFragment, ColorPickerFragment and probably other users of the Updatable and Refreshable fields. In this test helper, the reset block must zero and null the new names. Otherwise state leaks between tests or the build fails. The existing tests should then pass unchanged.